The item binding classes, ErologyItemBinding2 among them, do not build against the real data binding library. They extend a base class through opaque single-letter overrides (J, H, M, C) and an unclear helper type v_2. They also import a text adapter from a package that no longer matches the rest of the project. As a result the subclasses do not line up with the standard binding lifecycle: invalidating, checking pending work, reacting to field changes, executing bindings, and setting variables. Each binding should implement that contract under its standard names, so the code compiles and is readable and maintainable.

ErologyItemBinding2 maps its five view slots through v_2.L(rootView, 5, null, null). It tags the root with R.id.dataBinding and then calls J(). J() sets mDirtyFlags to 0x2 and calls O(). H() reports whether any dirty bits remain. M(localFieldId, fieldId, object) always returns false. C() snapshots and clears the flags under the lock, then pushes the item's title and headline into descriptionView and mboundView1 through TextBindingAdapter. These are the standard ViewDataBinding hooks hiding behind unclear names, and the class cannot satisfy the real abstract base.

I am renaming everything onto the library API. The helper becomes ViewDataBinding.mapBindings(null, rootView, 5, null, null). The bindingComponent argument is null because no component is used. J, H, C and O become invalidateAll, hasPendingBindings, executeBindings and requestRebind. M becomes onFieldChange. Its parameter order matters here: the library declares it as (int localFieldId, Object object, int fieldId), not int, int, Object. Keeping the old order would give an overload instead of an override, so the @Override annotation would fail. The base also declares setVariable as abstract. This binding exposes no settable variables through that path, so returning false is the honest answer.

TextBindingAdapter now comes from bindingadapter. WealBinding2 already moves to that package, so every binding ends up sharing one adapter. The comment in invalidateAll that mentions C() needs the new name too, and it still holds: 0x2 lies within the 0x3 mask that executeBindings checks. The same rename goes through YueYunItemBinding2, ConstraintItemBinding3, TitleItemBinding2, WealBinding2 and probably the other bindings. A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and both text views should show the bean's title and headline.